The guide list adapter still works with its own separate item model and with older widget and method names. The guide flow and its widgets no longer use those names: the message type, the circle recommendation widget, the role data view's bind call and the recommend-user element type have all moved on. As a result, the adapter no longer lines up with the code around it. It should take the guide flow's messages directly and bind the same fields for each row type as it does today. The visible guide conversation must stay exactly the same.

Today the adapter holds an ArrayList of GuideItem. setItems copies a collection into it, and a null collection just clears the list. onCreateViewHolder picks a layout by viewType: 1 is the avatar, 2 and 3 are message bubbles, 7 is role data, 8 is the user recommendation, and 30 is the enter row. For type 9 it builds a CircleRecommendWidget in code and gives it match-parent width and wrap-content height. The ViewHolder looks up views per type, and for type 9 it casts the row itself to the widget. bind fills only the data-carrying types. It reads model.message for 2 and 3, calls roleDataView.setRoleData with roleInfo, roleDetail and roleExtra for 7, passes recommendList to the user widget for 8, and passes circleIdList to the circle widget for 9. getRecommendUsers returns the recommendList of the first type 8 item, or null.

The problem is that this file is written against names the rest of the guide code no longer offers. The flow produces its own message type, probably GuideFlowController.GuideMessage. That type carries text, roleInfo, roleCapInfo, roleHeroInfo, recommendUsers and circleIds. The circle widget is now GuideRecommendCircleWidget. The role view binds through bindData. The recommend widget's element type is RecommendItem. Other files are also moving to newer names, such as the BGM fragments and the room card binder, so this looks like one broad alignment and not a local fix.

I could keep GuideItem and convert each controller message into it before calling setItems. But then two parallel models would describe the same rows, and every new field would have to be copied in two places. Typing the adapter directly on the controller's message is simpler, and it removes the old model import entirely. The type codes do not change. Only the comment that ties them together needs to name the new type, so layouts and view lookups stay as they are.

The behaviour has to stay identical. Null still clears the list. Types 4, 5, 6 and 30 remain static layouts with nothing to bind. The type 9 row is still created in code with the same layout params, and it is still cast from itemView. circleDoneText is still found inside that row by R.id.circle_done_text, so the new widget must still contain that id. I need to check this in the widget's layout. The role view now gets its second and third arguments from roleCapInfo and roleHeroInfo. I should confirm that bindData takes them in that order and means the same thing as roleDetail and roleExtra did before.

Several other places must agree with these names. Whatever calls setItems must now pass the controller's messages. Whatever calls getRecommendUsers must accept a list of GuideRecommendUserWidget.RecommendItem. setRecommendList must take that element type. GuideRecommendCircleWidget must expose setCircleIdList with a matching list type. I also need to look at whether anything else still refers to GuideItem or CircleRecommendWidget once this file stops using them.

A test should check that each viewType produces the expected row, and in particular that type 9 yields the circle widget instance. It should check that binding types 2 and 3 sets the message text from the text field, and that binding types 7, 8 and 9 forwards the right fields to each widget. It should check that getRecommendUsers returns the list of the first type 8 message even when a later one exists, and returns null when there is none. Finally, it should check that setItems(null) leaves the adapter empty.